The Help & Feedback screen's presenter and its injection factory disagree about which KrisFlyer profile type they take. The presenter expects one type and the factory supplies another, so the screen cannot be wired up reliably. The live-chat check also reads the profile through an API that differs from the one the sign-in flow fills. The presenter and its factory should both depend on KrisFlyerProfileRepository, the same type the sign-in session builds. Live chat eligibility should then follow the tier of the profile cached for the signed-in member, and fall back to the guest tier when there is none.

Today the Help & Feedback factory declares its krisFlyerProvider field, its constructor, its create method and the krisFlyerProfile argument of newInstance as KrisFlyerProfileManager. The presenter's constructor asks for a KrisFlyerProfile3 and calls hasKrisFlyerProfile and currentProfile() on it. The factory passes its value straight into the presenter's constructor, so the two types have to be the same. They are not, and that mismatch is the core problem. Beyond compiling, the tier used for live chat should come from wherever sign-in actually puts the profile. The sign-in test already builds a KrisFlyerProfileRepository on top of the KrisFlyerProfileCacheProvider.

I am settling on KrisFlyerProfileRepository for both sides rather than making the factory match KrisFlyerProfile3 or the presenter match the manager. The repository is the object the session graph constructs, with the mapper, holder and cache behind it. Reading from it means the presenter sees the same profile the rest of the app just loaded. Keeping either of the older types would leave a parallel source of truth that may or may not be populated after sign-in. That is probably how a signed-in member could end up with the wrong live-chat decision. The repository exposes hasCachedProfile() and a nullable cachedProfile, so the presenter's tier lookup moves to those. I should check that whatever Dagger module provides the presenter's graph can actually supply a KrisFlyerProfileRepository binding.

The edge cases stay the same in behaviour. When the user is not logged in, or is logged in without a cached profile, the tier is GUEST_TIER. When a profile exists but its kfTier is null, the map step emits null. RxJava rejects that, and onErrorReturnItem(false) turns it into "no live chat". I want that fallback preserved, not replaced by a silent default tier. The factory's doc comment says the field holds a provider of the profile type rather than the profile cache, and it should name the new type so it stays accurate.

The other changes that travel with this are the presenter's import and constructor parameter type, plus the two call sites inside the tier lookup. While in the presenter I am also typing the cookies list as an ArrayList built with arrayListOf. The factory changes are purely type swaps in four places and the import. The argument order and the newInstance call stay as they are.

For tests, the sign-in test should keep the repository and encryption provider as fields instead of locals, so other screens can be built on the same session. A test should pin down three things. A signed-in member whose cached profile tier is in enableLiveChatKfTiers gets live chat. A signed-in member with no cached profile is judged as the guest tier. A cached profile with a null tier yields false rather than an error.